Across the app, several spots assign a value to a local variable and use it only once on the very next line, and one spot reads a preference it never uses. This adds noise without meaning. Fold these single-use temporaries inline and drop the unused read, with behaviour unchanged.

In detail_Aztrd_fragment the request URL is built in two steps. UrlPart holds the result of ApiUrl.GetAZTRDFROMAZTRH(mainFunction.GetCurrntApiUrl(context)), and it is used only once, as the prefix of url. I'll inline that call into the concatenation. The query string keeps the same order: TR_NO, loc, TR_TY, company. The evaluation order of the calls doesn't change, so the URL handed to the JsonArrayRequest is identical.

The same single-use temporary shows up in the adapters' onCreateViewHolder, in the ArabicToDecimal try blocks, in the DecimalFormat setText calls, in a Log.d, in a Toast, and in the headerTitle update. Each folds inline in the same way. The fallback catch branches stay as they are. In OpenSelctItemDg the "Token" preference is read but never used, so I drop that read. None of this should change behaviour. A useful check is that the requested URL, the displayed totals and the header text come out the same for a known transaction as before.